In InformasiUmumActivity, the local database references for the "Kategori" and "Posts" listeners are both named rootRef, even though neither points at the database root. That misleads anyone reading the listener setup. They should be named after the node they watch, in line with similar naming cleanups elsewhere in the app. Behaviour must not change.

The category-loading code and GetPost each build a DatabaseReference with getReference().child(...), one for "Kategori" and one for "Posts". Both store it in a local called rootRef. Each then attaches a value listener and keeps the handle in categoryListener or postListener. The name rootRef suggests the top of the tree, but each one is scoped to a single child node. A reader could easily assume the listener fires on any change in the database, when the comments make clear it covers only "Kategori", or only the Posts/<category key>/<post> layout. Renaming them to categoryRef and postRef makes each reference say what it watches.

This is a purely local rename. The two variables live in separate methods and never leave them. The stored listener handles keep their names, so the detach logic the comments tie to onDestroy needs no edit. That logic probably uses the listener handles rather than these locals, but it is worth a quick check. Nothing runs differently, so no new test is needed. The existing flow should still clear and rebuild the lists on each callback.